Several activities hard-code Android framework values as bare numbers: a dialog gravity of 17, an SDK check of 19, a window flag of 0x04000000. The splash animation is referenced by a literal resource id, 2130968593. The id is the real hazard, because it silently points at the wrong resource or crashes whenever resources are renumbered. The numbers are also unreadable without comments. These values should be expressed through their named framework and resource references so the code reads clearly and survives resource changes.

In the splash screen, the update dialog sets its gravity to the number 17, with a comment saying it means center. onCreate checks SDK_INT against 19 and adds the flag 0x04000000, with a comment naming it as FLAG_TRANSLUCENT_STATUS. Frame loading passes a fixed integer, 2130968593, to FrameLoader.loadFramesInto, and a comment already warns that it changes if resources are renumbered. That id is the real defect: the build assigns a different number whenever resources are renumbered, so the literal can end up naming the wrong animation or none at all. The fix is to use R.anim.splash_referrer, which I take to be the resource that id currently maps to. I still need to confirm that resource exists and is the intended frame list.

The other literals don't change behaviour. I'm replacing them with Gravity.CENTER, Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which means importing Gravity and WindowManager. The constants have the same values, so the KitKat guard keeps its exact meaning of 19 and above. Once the names speak for themselves, the explanatory comments can go. The same cleanup belongs in MainActivity, GuideActivity and the @TargetApi(19) on StatusBarHelper so the codebase is consistent, and probably in other places still to be checked. A test should launch the splash screen and confirm the frame animation loads into splashImage. A check that the status bar is translucent on API 19+ and the flag is skipped below would pin down the unchanged guard.